Several places in the code pass bare numeric literals where Android defines named constants. Examples are the SharedPreferences mode 0 when the auto-analysis loop reads "app_settings", and raw color and paint-flag integers elsewhere. These hide intent from readers. Replace them with the framework's named equivalents without changing behavior.

On every pass, AutoAnalysisLoop reads "auto_analysis_enabled" from the "app_settings" preferences, defaulting to true. It opens those preferences with `getSharedPreferences("app_settings", 0)`. The 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only states the intent and matches the shared-preferences calls in DiagnosticsReport, which I am updating the same way. This file has no Context import yet, so I need to add android.content.Context. I am not wrapping the preferences access in a helper. That would be a wider refactor than this cleanup calls for. The loop's logic stays untouched: the per-pass read, and the call to onAutoAnalysisDisabled on the main dispatcher when the setting is off.

The sibling edits follow the same idea. -16777216 becomes Color.BLACK, 0 becomes Color.TRANSPARENT, Paint(4) becomes Paint.DITHER_FLAG, and the literal 20 becomes HeroPools.MAX_BANS. For that last one I should confirm MAX_BANS is 20 so the cap does not move. Because the runtime values are identical, existing behavior tests should pass unchanged. A test that pins down the behavior is that the loop stops when the preference is false and keeps running when it is absent.